AttributeGroupStyleQueryManager still casts the values it reads from an entry's properties, for the attribute group list and the resource revision URI. These casts look redundant and probably raise compiler warnings. The class should compile cleanly without them and behave exactly as before.

In AttributeGroupStyleQueryManager, two places read entry properties with explicit casts. The ATTRIBUTE_GROUPS lookup is cast to List<String>, which is an unchecked cast. The RESOURCE_REVISION lookup is wrapped in a parenthesised cast to URI. Since nothing else in the project needs to change, getProperty probably already infers its return type from the assignment target. If so, both casts add nothing but noise and warnings. I still need to confirm that signature before relying on it.

Assigning straight to the typed local gives the same runtime check at the same spot, so behaviour stays the same. The null check on values is kept. resourceRevision is dereferenced without a null check, exactly as now. I considered adding an @SuppressWarnings annotation, but that would hide the warning rather than remove the redundancy. There is no new behaviour to test. Compiling without these warnings, plus the existing query-building paths still producing the same query strings, is enough.